The camera-capture code in ShouHou_SC_Tu_WX uses a hardcoded action string and a bare API-level number (24) for the Android 7.0 check. That makes the intent and the version branch harder to read and check. Express both through the platform's named constants, matching the other photo screens, with no change in behaviour.

Right now the capture path builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It then branches on Build.VERSION.SDK_INT >= 24. When that holds, it inserts a ContentValues entry with MediaStore.Images.Media.DATA into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get the output Uri. Both values are correct, but a reader has to know that 24 is Nougat and that the string is the capture action. Several sibling activities already use MediaStore.ACTION_IMAGE_CAPTURE, and I'm converting their raw checks to Build.VERSION_CODES.N as well. This screen should read the same way.

I'll replace the string with MediaStore.ACTION_IMAGE_CAPTURE and the 24 with Build.VERSION_CODES.N. Both are compile-time constants with the same values, so nothing changes at runtime. The branch boundary stays exactly at API 24, with the same >= comparison, and the pre-N path is untouched. MediaStore and Build already appear in this method, so the needed imports are probably present, but I should confirm. A test only needs to show that capture still launches and returns a usable Uri on both sides of API 24.